The main screen's bottom tabs misbehave after the app is recreated, for example after rotation or the process being killed. The saved home and "me" pages are not found again, so tabs can be rebuilt twice or overlap. Users should get back the same tab with a single copy of each page. Separately, the first-launch dialog should appear when the app is opened for the first time and stop appearing once it has been handled.

On restore, MainFragment looks up HomeFragment and MeHtmlFragment in getChildFragmentManager(). The EasyNavigationBar, though, is handed getFragmentManager(), so the tab fragments are added to the parent's manager. The lookup probably comes back empty, and the bar then adds fresh copies on top of the restored ones. I'd rather point the bar at the child manager than move the lookup to the parent. The tabs belong to MainFragment, and they should go away with it instead of staying behind in the activity's stack. FragmentUtils.findFragment probably returns a general Fragment type, so the results need explicit casts to HomeFragment and MeHtmlFragment before they go into the typed fields.

For the first-open dialog, I read the "isFirstOpen" boolean from the shared-preferences helper in onLazyInitView, where _mActivity is ready. The flag defaults to false, so a fresh install shows showCustomDialog(). I still need to check that showCustomDialog sets the flag to true once the user handles it. If it doesn't, the dialog comes back on every launch. A test should check that recreation restores mCurrentItem with exactly one instance of each tab fragment, and that the dialog shows once and then stays hidden after the flag is set.